The request-parameter builder in RetouchApi no longer compiles. It reads the OS release, device model and brand from AppUtil as properties, and AppUtil now exposes them only as methods. The builder should keep sending the same pver, osModel and osBrand values so that requests to the backend carry unchanged device information.

The parameter map in RetouchApi fills pver from AppUtil.OSRelease, osModel from a UTF-8 URL-encoded AppUtil.OSModel, and osBrand from AppUtil.OSBrand. These are Kotlin property-style reads. AppUtil now provides these values as plain static methods, so the property syntax probably no longer resolves and the file fails to build. The fix is to call getOSRelease(), getOSModel() and getOSBrand() directly. I keep the "" + prefix and the existing try/catch around URLEncoder.encode. If encoding throws UnsupportedEncodingException, osModel is still left out of the map and the request still goes ahead. The other parameters already use getter calls such as getUserId() and getAndroidId(), so the three fields now match that style.

I need to look at every other caller of these three AppUtil members, since they will break in the same way. I also need to check whether getOSModel() can return null, because URLEncoder.encode would reject null. A test should assert that pver, osModel and osBrand in the built map equal the AppUtil method results, with osModel URL-encoded.